On the profit screen, switching quickly between platform tabs can leave the wrong figures on screen. A slower reply for an earlier tab can arrive after the current tab's reply and overwrite it. Only the figures for the most recently selected tab should be displayed.

Right now getShouYiInfo(tag) calls MySelfService.getMyShouyiInfo and, on success, posts a what == 0 Message with the map's "data" entry to the handler, whatever tab the user is on by then. Nothing ties a reply to the request that is still current. When two requests are in flight, whichever finishes last wins, and that may not be the tab that is selected. I'll record the tag of the latest request in a field and have the success callback drop any reply whose tag differs. That needs the parameter to be final so the anonymous listener can capture it.

Cancelling the earlier request would be cleaner, but I'm not sure the service call offers a cancel, so a tag comparison is the smallest fix. One edge case stays open. If the user taps the same tab twice, the tags match, and two replies for one platform are both shown. That is acceptable because the data is for the same platform. Failure handling stays as it is.

ProfitMainActivity1 has the same pattern with its type parameter and needs the same treatment. A test should fire tab A then tab B, complete A's reply last, and check that B's figures remain.